Device types in the Bluetooth code are raw integers: 0, 1, 2, 3, 4, 16 and 17. They are repeated across the scan-record detectors, the GATT callback registration, and the battery voltage calculation. The named device constants already exist in BlueGeckoController.Devices, but several of them are marked as unused because nothing refers to them. A reader can't tell that 16 means Therma 3 or that 3 means Color Muse Pro. The numbers can also drift apart between files. The type mapping should read by device name everywhere, and the values and behaviour should stay exactly as they are.

Right now InternalDetectors hands out bare integers. Therma2 returns 1 and ColorMuse returns 0 through check() when the scan record advertises their service UUIDs. General fills deviceMap so that manufacturer byte 0x01, 0x03 and 0x05 map to 2, 0x02 and 0x04 map to 3, 0x08 maps to 4, 0x10 maps to 16, and 0x11 maps to 17. The same literals appear again in BluetoothLeService, where callbacks are registered per type, and in BatteryVoltageReadEvent, where types 2, 3 and 4 get the 2.06 divider and type 0 gets its own percent curve. BlueGeckoController.Devices already defines COLOR_MUSE_PRO = 3, SPECTRO = 2, SPECTRO_PRINT = 4, THERMA_2 = 1, THERMA_3 = 16 and THERMA_3_LITE = 17. Most of those carry @SuppressWarnings("unused"), which is a sign the constants and the literals have simply never been connected.

I'll replace each literal with the matching Devices constant and import BlueGeckoController here. I'll also rewrite the comments to use the names, for example "0x01, 0x03 and 0x05 all give SPECTRO". COLOR_MUSE is presumably 0 in that interface, and I should confirm that before using it. Another option would be a new enum, but the callbacks, deviceMap values and event fields are all typed as int or Integer. An enum would spread through every signature, so int constants are the least disruptive choice. Defining local constants in InternalDetectors would just create a second source of truth.

Alongside this, I'll drop the now-false @SuppressWarnings("unused") annotations in Devices. I'll update BluetoothLeService's registrations and BatteryVoltageReadEvent's comparisons the same way. While I'm there, DiscoveryScanDetector compares byte 1 to a literal 6; I'll make it use AmxGattProfile.AMX_PRODUCT, since it already returns that constant. A few edge cases need care. deviceMap stores boxed Integers, and autoboxing a compile-time int constant behaves exactly like the literal. In BatteryVoltageReadEvent, deviceType is compared with ==, so its declared type matters if it's ever an Integer. The values 16 and 17 are inside the small-integer cache, so even compared as boxed objects they would match, but I'll check that the field is a primitive int.

This change should preserve behaviour exactly. A test should pin down the mapping. Each manufacturer byte in General (0x01 through 0x05, 0x08, 0x10, 0x11) should yield the same number as before. The Therma2 and ColorMuse UUIDs should yield 1 and 0. The battery percent for a given reading should be unchanged for SPECTRO, COLOR_MUSE_PRO, SPECTRO_PRINT and COLOR_MUSE.